The app-detail test opens the screen and checks the pack name, but it never checks that the screen shows its icon where a user can see it. It should check that on the same phone-sized screen the start command uses, so layout breakage gets caught.

Today appDetailShowsThePackAndOpensItsStorePage builds MoreAppDetailActivity for position 2. It asserts the tv_appname text reads "Police Photo Suit". It then clicks ibtn_getinplay with performClick and checks the started store intent. Nothing there proves the view tree was laid out sensibly. The test runs at Robolectric's default screen size, which is probably not the start command's, so an icon squeezed to nothing or pushed past the window edge would go unnoticed.

The other job tests are moving to a shared pair of helpers in Screens. assertOnScreen requires the view to be shown, to have a non-zero size, and to lie entirely within the window's bounds. I pin the test to w360dp-h640dp-xhdpi with @Config, matching those tests, and assert that iv_appicon is on screen after setup. That needs the Config import. I leave the store button's performClick as is here; the test should pin down only the icon's visibility and placement at that size.